The XML descriptor reader cannot express the set of accepted values for a field. Today a field element may carry its type, size, decimals, requiredness, mask, fixed size and validators, but a list of valid codes with their descriptions, or a data source for that list, is silently ignored. Fields backed by a closed domain, such as a code table, therefore cannot be described in XML. They should be declared as a child of the field, for example valores="0=Descrição;1=..." and an optional dataSource, and then reach the field's metadata.

Right now, when LeitorDescritorXml reads each field of a record, it builds the field metadata, adds it to the record, and then walks the field's "validador" children. Each of these becomes a VALIDADOR_CAMPO validator and is attached to the field. Any other child element of a field is ignored, so a domain of valid values written in the XML never reaches the descriptor. The rest of the nucleus already has MetadadosValorValido as a metadata type, so the data model is missing only a way in from XML, not a place to store it.

The simplest fit is to handle valid values the same way as validators. I loop over the "valoresValidos" children of the field and add one MetadadosValorValido per element through campo.addMetadados. I do not encode the list as an attribute on the field, which would be cramped. I also do not put it inside a validator, which would mix domain data with validation logic. I hand the Element to a MetadadosValorValido constructor so that the parsing of "valores" (entries split by ";" and "=") and "dataSource" lives with that class. That constructor probably does not exist yet, so it has to be written. It needs to cope with a missing dataSource, a missing or empty valores, descriptions that contain "=", and stray spaces. Zero or several such children should both work. The class comment describing the format also needs the new child.

A test should parse a descriptor whose field has a valoresValidos child. It should check that the field then holds a MetadadosValorValido with the expected code/description pairs and dataSource. It should also check that a field without the child gets no such metadata, and that its validators are still attached as before.